Tapping a product PDF download link crashes the app on devices with no PDF viewer installed. The app should handle it quietly: no crash, and the user stays on the current page. The tests should also use an https base URL, in line with the production server now being served over https.

When shouldOverrideUrlLoading sees a PDF download URL, it builds an ACTION_VIEW intent with type application/pdf and calls startActivity directly. On a device with nothing to handle that intent, this throws ActivityNotFoundException and the activity dies. The existing test missed this because Robolectric does not check for a matching activity by default. I could ask the package manager whether anything resolves the intent before starting it, but catching ActivityNotFoundException around startActivity is smaller. It also covers the case where resolution and launch disagree. The catch does nothing, so the WebView stays where it is.

In the test, after the normal PDF case, I turn on checkActivities(true) on the application's shadow. That makes Robolectric throw when no activity resolves the intent. Then I assert that shouldOverrideUrlLoading still returns true for another download-product-file URL, which pins down both that it does not crash and that the URL is still consumed. I also switch the test's APP constant to https.